On the schedule page, after picking a capo area in a new visit (which narrows the agents list), the next new visit of either kind still shows the agents of that earlier capo area. It should not. Each new contact or customer visit should offer agents that follow its own capo area. Otherwise users pick from a wrong, stale list.

ScheduleItemController caches its agents list and guards it with an "agenti initialized" flag. When a CreateContactVisit or CreateCustomerVisit event arrives, onCreateNewContact and onCreateNewCustomer already reset the contacts/customer search cache before replacing the item. They leave the agents cache alone, though. So once a capo area such as TA;P5CAP;CA02 has cut COD5 down to a few agents, the next fresh visit reuses that filtered list. The simplest fix is to also call setAgentiInitialized(false) in both observers, next to the existing search reset. That way the list is rebuilt lazily from the new item's area head. Clearing it on every access would rebuild it needlessly. I'm also making EventsController.resetData reset its data-initialized flag along with nulling data, so the reload isn't skipped.

The integration test should open a contact visit and check that COD5 has 5 options. Then it selects the CA02 area in COD6, waits for the AJAX call, and expects 3 options. Next it reloads schedule.jsf, opens a customer visit, and expects 5 options again. That pins the reset across both visit types.